The setting item's visitor handling still goes through the old generic click-intercept helper in app.util2. Visitor checks now belong to the dedicated visitor interception listener. The guest account's login-confirm prompt should come from that listener, with behaviour unchanged otherwise.

Right now, when the stored userId is 199999999 (the guest marker) and the item type is not TYPE_HELP_AND_FEEDBACK, SettingItemLayout builds an anonymous ClickInterceptListener with VisitorInterceptType.LOGIN_CONFIRM_INTERCEPT. It gives an empty onClickAllowed and calls handleClick(v). The intercept exists only to raise the login-confirm prompt, so nothing happens when the click is allowed. Every other user falls through to the navigation branch, which opens screens from the top activity.

I am moving this to visitor.VisitorInterceptListener, which is the listener meant for visitor checks. The import changes, the empty callback becomes onVisitorPass, and the call becomes intercept(v). The guest condition and the help-and-feedback exception stay exactly as they are. I still need to confirm that intercept shows the same login-confirm dialog for LOGIN_CONFIRM_INTERCEPT that handleClick did.

Other modules are being brought into line alongside this:
- The medal3 locator file gets @file:JvmName("ServiceLocatorKt"), so the Java import of medal3.ServiceLocatorKt here keeps resolving.
- That locator now reads the context through AppContextHolder.getContext().
- skin2 gains a SkinRouter object with static entry points.

A test should check two things. A guest tapping any item other than help and feedback gets the login-confirm intercept and no navigation. Help and feedback still navigates for a guest.